The factory method `createStrategy` in `ThrowableSuppressor` hands callers a suppression-strategy object. Callers need a random number generator typed as Kotlin's `kotlin.random.Random` from it instead. Code that expects Kotlin's random API should be able to use the returned value directly, with no wrapping or conversion.

Today `createStrategy` is declared to return `SuppressionStrategy` and builds a `DefaultSuppressionStrategy`. Those two imports from the `strategy` package are the only reason the class depends on that package. I am changing the return type to `kotlin.random.Random` and returning a new `FallbackThreadLocalRandom`. That class extends `Random`, so callers get the full Kotlin API without adapting anything. I could write my own `Random` subclass, but that adds code to maintain. Reusing the existing implementation keeps the method a one-liner.

One thing still needs checking: whether `FallbackThreadLocalRandom` can be constructed from Java in this build, since Kotlin may limit its visibility. The rest of the class, `addSuppressed` and the reflection rethrow helper, stays as it is. Every caller of `createStrategy` that treated the result as a `SuppressionStrategy` has to be updated. If nothing else uses the `strategy` types, they can probably go. A test should check that `createStrategy` returns a non-null `Random` and that calls such as `nextInt` work on it.